The signature save job no longer fits the signature screen's state and view model. The state flow is now non-nullable, the state uses different field names for the error text, the busy flag and the saved result, and the save routine and error-hint helper are reached differently. The job should work against that shape again. After a save, the order's signatures should be listed in the order they were signed, not by the old comparator. A failed save should still show the error with the hint to have the customer sign and tap „Unterschrift übernehmen“ again.

Today `run()` treats `viewModel.state` as a flow of nullable `SignatureUiState`. It sets `errorMessage` and `isSaving` before saving. It passes a `SaveSignatureCoroutine` object as the block to `withContext(Dispatchers.IO, …)`. It sorts the snapshot of `observeSignaturesByOrderId(order.uuid).first()` with `OrderComparator(12)` and stores the result in `signatures`. The state and view model have moved on. The flow is now a non-nullable `MutableStateFlow<SignatureUiState>`, and the fields are `errorText`, `isBusy` and `message`. So I change the flow's type, rename the fields in all three `copy` calls, and run the view model's `saveSignatureCoroutine(order, initialState)` in a plain lambda on `Dispatchers.IO`.

For ordering I drop the comparator and its import and use `sortedBy { it.signedAt }`. That is ascending signing time, which states the intent directly. It is unclear what `OrderComparator(12)` was comparing, so I don't try to keep it. The error path now builds its text with `ErrorMessages.withHint` instead of `format`, with the same message and the same German hint. I still need to check that `withHint` joins the two parts the way the screen expects. The rest of the flow stays as it is. The state is re-read after the save so that edits made meanwhile survive. A missing order falls back to the one passed in. On success, strokes are cleared and `isFinished` is set. On any exception, strokes are kept and `isBusy` is cleared so the user can retry.

Tests should cover a few things. After a successful save, signatures come back sorted by `signedAt` and `message` holds the returned signature. Strokes are emptied and `isBusy` is false on success. A thrown exception leaves the strokes untouched, clears `isBusy` and fills `errorText` with the hint.